The helper tests build layout params with bare magic numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The tests should state the sizing intent by name so they read clearly and stay consistent with the rest of the codebase.

In HelpersTest, listHeight gives the ListView layout params of (-1, -2), and the RecyclerView test's onCreateViewHolder builds RecyclerView.LayoutParams with (-1, 100). The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values, written as raw literals. Nothing is broken. The literals just hide the intent, and a reader could easily take -1 for a sentinel or an error value. I want to swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these constants hold the same values, what the tests measure and assert stays the same.

I use the ViewGroup.LayoutParams constants even in the RecyclerView case, since RecyclerView.LayoutParams inherits them and one qualifier reads uniformly. The 100-pixel row height and the -20 topMargin are real dimensions, not sentinels, so they stay numeric. The negative margin is deliberate test data. The change is only a readability cleanup, and the existing assertions stay unchanged. The other files changing alongside probably get the same treatment, but that still needs a look.